The withdraw-result callback in the Alipay withdraw dialog uses misleading parameter names. The result object is called `withdrawAmount` and the coin amount is called `param_amount`, so readers misread what each value holds. Rename them to say what they mean, with behaviour left unchanged.

Right now `onWithdrawResult(int param_amount, Object withdrawAmount)` takes the coin amount as its first argument and the raw result from `WithdrawManager.submitWithdraw` as its second. The names are the wrong way round in spirit. `withdrawAmount` is really the opaque result object, and only its being null matters. `param_amount` is the coin amount that gets passed back to `QfqAlipayWithdrawDialog.start`. The lambda at the call site names the result `obj`, which is vague too. The existing comment already says any non-null result counts as success, so the names clash with the documented meaning.

I'm only renaming: `coinAmount` and `result` in the method, and `result` in the lambda so both ends match. I'm not changing the type from Object, because the callback contract belongs to `WithdrawManager`. The null check, the reopen and the `finish()` call stay exactly as they are. No behaviour changes, so existing tests only need to keep passing.